The test Javadoc comments open with "Job N" labels, such as "Job 2" and "Job 22" in the login tests and "Job 18" in the redeem tests. Readers of the test code do not know what these labels mean. Each comment should describe only the behaviour it pins down, in plain words.

In LoginActivityTest, the Javadoc on promotedAppsGridOpensLinksAndSkipsToHome starts with "Job 2:". The one on grantedPhonePermissionStoresDeviceId starts with "Job 22:". The same kind of label opens several comments in RedeemTest. The numbers point to some outside list that the code does not explain, so they only add noise. I drop each prefix and capitalise the sentence that follows, so each comment still reads as a complete description. Where a label carries meaning, as "Job 18 errors" does, I replace it with plain words like "Redeem errors" and do not simply cut it.

Only comment text changes. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change. The other test classes probably carry the same labels and should get the same pass so the style stays consistent. No new test is needed. The existing suite should still compile and pass unchanged.